The market price list adapter still refers to the server API as a nested class of the old client and gets the screen width through a helper with an unclear name. Both references have moved elsewhere in the project, so the adapter needs to match. The delete dialog should still be 80% of the screen width.

The adapter imports ServerApi as a nested class inside ApiClient, probably for the delete request behind the dialog. It opens that delete confirmation as a CommonDialog. The dialog width is the screen width from b_2.d(context), multiplied by 0.8 and cast to int. The network helpers now live in their own http package, and the media picker's screen helper has a descriptive name. I point the import at the http package and call the screen helper by its readable name. I could keep a shim on the old nested class, but the other screens are moving to the new locations too. Those include the supply/demand detail, publish and price upload screens. One source of truth is cleaner.

The arithmetic stays the same. The product is cast to int after multiplying, and gravity and outside-cancel are untouched. I still need to check that any ServerApi calls in this adapter keep the same signatures under the new class. A check should confirm that the project builds and that the delete dialog still opens centred at 80% of the screen width.